The helper names in the Hijri and calendar utilities are misleading. The function that returns the seasonal period names is named as if it returned lunar mansions. The date formatter is named as if it took a Julian day number, but it takes epoch days. Rename both so the names match what they do, and update every caller, so readers stop misusing them.

In Main2Activity the season cell in the button panel is built from seasonDay, seasonLength and a name looked up by seasonIndex through HijriUtils.getMansionName. The Arabic table that function returns holds the season names: الذراعين, الثريا, سهيل, الوسم, المربعانية, the العقارب and so on, with an empty slot at index 0. So the function already returns season names and only its name is wrong. It should be renamed getSeasonName. Both branches of the seasonText ternary call it, the Arabic one and the non-Arabic one. Both need updating, and the layout of the text in each stays the same.

In CalendarUtils, jdnToFormattedString takes epochDays. The comment in formatFromJdn even says the JDN is converted first because the formatter expects epoch days. I'll rename it epochDaysToFormattedString and update that caller, the numeric-input branch, and the comments that mention it. This is a pure rename with no change in behaviour. A quick check that the season text for a known index still renders the same in Arabic and non-Arabic locales is enough, plus a grep for leftover references.